In the scan-handling loop over the registered detectors, the local that holds a detector's result is called `id`. The value is really a device type, so the name misleads readers into thinking it identifies a device. Rename it so the code reads correctly, with no change in behavior.

In the scan loop, each `DeviceFactory.Detector` in `mDetectors` gets the scan record through `getDeviceType`. The first non-null result is passed to `getCallback` to build a `BlueGeckoController`, which goes into `deviceMap` under `dev` together with the detector's advertising packet and the scan's RSSI. The local holding that result is named `id`. Nearby, `dev` is the device key, so `id` reads as a device identifier when it is actually a type code from `getDeviceType`. This is a naming fix only, done so a later reader doesn't mix the two up.

I'm renaming it to `deviceType` to match the method that produces it. The null check, the first-match-wins order described in the comment above the loop, and the `return true` all stay as they are. The variable is local, so nothing outside this method needs touching. No new test is needed, since behavior doesn't change. The existing detector tests, if any, should keep passing as they do now.